When a time series record's info is filled in from a read, its hash code, bin, info and data addresses and lengths all stay 0. Users looking at record info, for example in a viewer or when debugging, want where the record really lies in the record store's words.

Today HecDSSRecordInfo gets its type, program, dates and sizes from the read record through set(...). Its class comment says the store keeps no hash tables or bins, so those numbers stay 0. But the store can now lay its records out as words (DssRecordStore.words), and debugLook reads those same words. So a record does have a bin, info and data place, and leaving them 0 makes them disagree with what debugLook shows. I am adding a package-private place(long[]) that takes the record's seven numbers in a fixed order: hash, bin address, bin words, info address, info words, data address, data words. A null array leaves the fields alone, because a pathname may be missing from the map. Only tableHash and hashAddress stay 0, and the class comment changes to say so.

The caller in HecTimeSeries fills a map from store().words(places) and looks it up by r.pathname. This keeps the layout knowledge in the store rather than in the info class. Other readers that fill the info probably need the same call, which still needs a look. A test should read a series back and check that its dataAddress and dataLength match the words that debugLook returns at that address. It should also check that a pathname missing from the map leaves the fields at 0.